When support feedback on an application is sent to a user, the chat with the sender should show the feedback text. That text is the app's support-feedback string with the room name filled in, for example "Room 8". Today the encoded feedback message does not seem to be recognised as a feedback message, so that text never appears and the user misses the support answer. Users should see the feedback text in the chat. There should also be a test covering this.

`ApplyMessage` builds its JSON in `encode` from a `content` object, which holds fields such as `level`. It then writes `objectName` under the key "sys_tem". The other place that reads custom messages probably looks for the type under "sys_type", so a message built this way may not be identified as an apply or feedback message. That would explain why the chat does not show the `room_support_apply_feedback` text. I still need to check the decoder to confirm which key it reads. "sys_tem" looks like a slip for "sys_type".

The fix I prefer is to correct the key in `encode` to "sys_type". The other option is to make the reader accept "sys_tem" as well. That would hide a bad encoder and keep the wrong key in use. I also want to check the other `JsonContentMessage` subclasses and the receiving code to make sure "sys_type" is the key they all share. Nothing else in `encode` changes: the `content` object and the UTF-8 bytes stay the same.

The test should exercise the real path. The other user signs in and sends an `ApplyMessage` through `V2TIMManager.sendC2CCustomMessage`, the same way the backend does. The message has type 1 and expand "Room 8". Then our user signs in, and `TIMManager.startC2CChat` opens the chat with that sender. The test waits for a view whose text is `room_support_apply_feedback` formatted with "Room 8". This ties the encoded JSON to what the user actually sees. I will also extend the class comment in `ConversationsTest` so it describes this scenario.